Home section headers in the collection screens cannot currently reflect which facets the reader follows. They also cannot let the reader follow or unfollow from the header. We want each section header to know the reader's current followed facets, and to run follow actions tied to the lifetime of the screen that shows it. That way follow state is shown correctly and actions stop when the screen goes away.

Today `toContainer` in the activity's container factory sets the container id from the screen id. It then hands the screen straight to `super.toContainer`, and after that it checks the last frame for paging. Nothing supplies the home section frame params with user context. A header built from `MEHomeSectionFrameParams` has no way to read the reader's preferences, and no scope to launch follow requests in. The simplest place to inject both is here, before the container is built. At this point I have the screen's frames and an Android `context`. I filter the frames for `MEHomeSectionFrameParams` and set `preference` from `MEApp.userPreference.value` on the application context. I set `lifecycleScope` from the context when it is a `LifecycleOwner`.

I would rather use the activity's `lifecycleScope` than a global scope. Work then cancels when the screen is destroyed. The safe cast means a non-lifecycle context yields null, so the frame has to tolerate a missing scope. `userPreference.value` may also be null and needs checking in the frame. The two fields have to be added to `MEHomeSectionFrameParams` in its own file. A test should confirm that both are populated before `super.toContainer` runs, and that other frame types are untouched.